String lookups in the submission screens, the personal submission lists and the unlocked-map list all go through a helper named `ResourceUtils.getString3`. The name is unclear and differs from the plain `getString` style that callers expect. The goal is for these call sites to use the ordinary string accessor, so that resource lookups read the same way across the codebase. Every title, toast, tab label and snackbar text must stay exactly as it is.

In ResourceSubmissionFragment, the submission-type title ("1" map, "2" skin, anything else js), the agreement error toast and the network-error snackbar all fetch text through `ResourceUtils.getString3`. The same helper is used in the submission and result activities, the tab setup of the list activities and fragments, JsSubmissionFragment's labels and the map status toasts. The "3" suffix says nothing about how the lookup differs, so I want every call site on `ResourceUtils.getString` instead. I am keeping `getFormattedString` for the zero-count message, since it has to substitute the title.

This is a rename at the call sites only, so the lookup logic, the type branching and the tab order all stay as they are. Before I swap the calls, I still need to check that `getString` exists on ResourceUtils with the same single resource-id signature and returns the same text as `getString3`. Otherwise some labels could quietly change. After that I need to search the remaining files for any leftover `getString3` callers and decide whether the old method can go. There is no behaviour to test beyond compiling. A quick check that the tab titles and the agreement and network error messages still show the expected strings would be enough.